The outlined text field helper that the compiled Java screens call (ContentTextFields.g) does not match the way those screens call it. The screens pass the field's arguments followed by a composer, two changed ints and a defaults mask numbered over OutlinedTextField's own 23 parameters. The helper's Kotlin-default, @Composable signature cannot read that mask. Arguments the screen meant to leave at their defaults therefore cannot be told apart from ones it set on purpose. The helper should honour the call's mask, so that every parameter left out falls back to OutlinedTextField's own default.

Today g is an @Composable function with Kotlin default values for everything after onValueChange. The compiler gives it its own hidden composer, changed and default-mask parameters, and that mask is numbered over g's 19 parameters. The compiled screens build their mask over OutlinedTextField's 23, where modifier is bit 2, readOnly 4, label 6, placeholder 7, isError 13, keyboardOptions 15 and singleLine 17. The positions and meanings do not line up. When a screen marks a parameter as left to its default, it probably still puts a filler value in that slot, and the current helper has no way to tell. It forwards readOnly, label, placeholder, isError, keyboardOptions and singleLine as if every one had been given.

I will make g a plain @JvmStatic function whose signature ends in composer: Composer, changed, changed1 and defaults, the same convention the Text helpers (Text.label, Texts.text, m45.b) will follow when they hand on to TextKt.Text. A small local given(bit) checks that a bit is clear. Keeping @Composable and letting the compiler lay out the hidden parameters is the other route, but it would again produce a mask over g's own parameter list and not the one the callers send. Since g is no longer composable, I still need to run OutlinedTextField in the caller's composer. I will wrap the call in composableLambdaInstance with a fixed key and invoke it with the passed composer and 0.

For the edge cases: a given modifier that is null falls back to Modifier. readOnly, isError and singleLine count only when their bit is clear and the value is true. label and placeholder are dropped when defaulted or null. keyboardOptions uses its options only when given, and otherwise uses KeyboardOptions.Default. textStyle, the icons, prefix, visualTransformation, keyboardActions, maxLines, minLines, interactionSource and shape are still not forwarded, as before. The changed and changed1 arguments go unused. Every Java call site of g needs a look to confirm it passes the composer and the three trailing ints in this order.

A test should call g with a mask that marks readOnly, label and singleLine as defaulted while passing true and non-null fillers in those slots. It should then assert that the field is editable, has no label and wraps onto several lines. A second call with those bits cleared should show all three take effect, and a null modifier with bit 2 clear should not crash.